The radio activity refers to support-library classes by unclear short names: the choice dialog and the track-info dialog are built through `android.support.v7.app.c.a`, and the refresh spinner goes through `android.support.v4.view.g`. These names make the code hard to read and tie it to names that are not the library's public API. The activity should use the public support-library class names, with the same behaviour.

Today `showChoiceDialog` and the track-info dialog (case 2 of the dialog switch) build their dialogs with `new android.support.v7.app.c.a(...)`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. From how they are used, `c.a` is the AlertDialog builder and `g` is the menu-item compat helper. I'll name them as `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat`, fully qualified as before so no imports change. That includes the declared type of the local `builder`. The other Radio activities carry the same references and get the same renaming, so all of them stay consistent.

I keep this a pure renaming. The chained `.a(...)`/`.b(...)` calls, the null checks on `refreshItem`, and the `refreshSpinning` bookkeeping stay exactly as they are, so no behaviour is meant to change. Rewriting the chained calls to descriptive method names is a bigger step that I'm leaving out here. Whether those short method names resolve against the public classes still needs a look, and the build is the first check. A test should confirm that the choice dialog shows the message and calls the listeners, that the track-info dialog inflates `audio_track_info` with its title, and that the refresh spinner starts and stops, including the case where `refreshItem` is still null and the request is replayed in `onCreateOptionsMenu`.